Screens disagree on what the shared base classes call things. Dependency-injection setup and the loading-dialog show and hide helpers go by several different names from screen to screen. CoolIBookFragment should use the same hook and loading-helper names as the rest of the app, so the base classes offer one consistent contract.

CoolIBookFragment overrides injectComponent to build its Dagger component with CoolIBookModule. Its showMessage calls showLoadingDialog and its hideLoading calls dismissLoadingDialog. Other screens use other names for the same ideas: showProgress/hideProgress, showProgressDialog/dismissProgressDialog, displayLoading, toast. The base classes are being brought to one vocabulary. In the new BaseActivity, onCreate calls setupComponent, and the class offers showLoading, dismissLoading and showToast. So this fragment's override has to become setupComponent, or it will probably stop being called once BaseFragment follows the same contract. Its loading calls also need the unified names.

Nothing about the fragment's behaviour should change. showMessage still shows the message as loading-dialog text, and hideLoading still closes it. BaseFragment is not in front of me, so I need to check that it really exposes setupComponent, showLoading and dismissLoading with these signatures. I also need to check whether this fragment defines its own showLoading(String) that would shadow the base one. A test should check that after the fragment is created its presenter is injected, and that showMessage followed by hideLoading leaves no dialog on screen.